Several generated view binding classes refer to layout ids through a nested `id_2` class on both the app's imported R and `com.anlian.saas.R`. That does not match how resource ids are normally exposed, so these bindings don't build or resolve their views. Item rows such as the asset inventory item should bind again, with each lookup resolving to the id its layout actually uses.

In `ItemAssetInventoryLayoutBinding.bind`, each lookup sets `id` from `R.id_2.*` or `com.anlian.saas.R.id_2.*` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the exception names that id. Why the ids sit under `id_2` is unclear. Resource ids are normally reached through `R.id`, so these references probably don't resolve at all. My fix is to read every id from `id` instead. Each reference keeps the R class it already uses: `btn_confirm`, `name_tv`, `org_name_tv` and `time_tv` stay on `com.anlian.saas.R`, and `btn_layout` stays on the imported R. Merging everything onto one R class is tempting, but the comments say each id must match this layout's ids. Moving an id to another package's R could change its value and make the lookup return null.

Everything else stays as it is. The lookup order still decides which id a failure reports. `btn_layout` still has to be a `FrameLayout`, or the assignment throws `ClassCastException`. The same rename is needed in the sibling bindings, such as `CancelCertificatePhotoLayoutBinding` and the meter reading items. I still need to search the project for any `id_2` references left over. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a view and check that the error names the expected id.